Across the activities that call the server (login, registration, account binding, face verification, ID card OCR, mobile change), the code that reads an HTTP reply is noisy. It calls `toString()` on a value that is already a String, and it stores the body in variables with misleading names such as `toString` or `certSerialNumber`. This makes the response handling harder to read and review. The goal is clean, consistently named response-reading code with no change in behaviour.

In LoginActivity, each network call reads the body with `response.body().string().toString()`. `string()` already returns a `String`, so the extra `toString()` just returns the same object and does nothing. It is harmless but it suggests a conversion is happening when none is. In two places the result is held in a local called `toString`, which shadows the method name and tells the reader nothing. I drop the trailing call everywhere. I rename those locals to `responseBody`, and the later `Log.d` and `new JSONObject(...)` calls use the new name. Where a variable is already called `resposes`, I leave the name alone so the edit stays small. The misspelling is odd but it doesn't mislead.

The same pattern appears in faceActivity, RegisterActivity, BindAccNumActivity, IdCardOcrActivity and ChangeMobile, so I clean them in the same pass. In faceActivity I rename `certSerialNumber` and `js1` to `responseBody` and `jsonObject`, since the value is the raw recall reply, not a serial number. Other files probably have the same idiom and are worth a search. I'm not pulling the body-read-and-parse into a shared helper here. That would change structure across many activities, and this pass is only meant to remove redundancy and fix names.

There is no behavioural edge case. `string()` still consumes the body exactly once, and the parsing and `getString` lookups are unchanged. The only thing to check is that every renamed local is updated at each later use within its scope, and that the code still compiles. A test, if written, would only need to confirm the login/bind flows still parse the same JSON fields. Existing behaviour is the spec.